The wallet parcelable classes, WalletObjectHolder among them, are built on a base class, a creator and a writer helper whose names (a_2, z1_2, h with methods like w0, z0, r0, q0, y0) say nothing about what they do. That makes the serialization code hard to read and review. We want the same parcel output, expressed through readable names.

WalletObjectHolder extends a_2, builds its CREATOR as z1_2(25), and writes itself through static calls on h. It opens a block with w0(20293, parcel), writes a header with z0(parcel, 1, 4), then writes the version int. It writes accountId under 3 with r0, the walletObject under 4 with q0 using the caller's flags, and closes the block with y0. The layout is fine. The trouble is that none of these names tells a reader which call writes a string, which writes a nested parcelable, and which one opens or closes the block. The same pattern repeats across FullWalletContainer, WalletObjectsMetadata, WalletAddressParcel, WalletFlowState and FullWalletData, so I'm doing this as one sweep across the classes and not a local alias in each file.

I'll use readable names: WalletParcelable as the base, WalletCreator for the creator, and ParcelWriter with begin, writeHeader, writeString, writeParcelable and end. Each call keeps its arguments, so the field numbers, the 20293 magic, the header sizes and the creator index 25 all stay exactly as they are. The imports of j2, P1 and Y1 go away. The renamed types have to exist in this package, and every other caller of the old names still needs checking. A test should write a WalletObjectHolder to a parcel, read it back through CREATOR, and assert that version, accountId and walletObject round-trip unchanged.